Home, order, bill, team, channel and withdrawal models keep their in-flight requests in variables of an unclear type, e.a.c.c_2. Readers cannot tell what is being tracked and later cancelled. These should use RxJava's own disposable type so the code reads plainly and builds against the library directly. Separately, the home screen's data request is wired to a callback class whose name does not match its contract.

Each method in HomeModel builds a parameter map and calls ServiceFactory.createResponse(...).params(map).execute(...). It keeps the returned handle in a local typed as e.a.c.c_2. In getHomeData that handle is then added to requests. What execute hands back is really an RxJava disposable. BaseRecycleViewModel's comment says BaseModelImpl.onDestroy passes these to f_2.a. So I declare the locals as io.reactivex.disposables.Disposable and import it. I keep the named local rather than inlining into requests.add, because that keeps the shape every model already follows. The same retyping is needed in every model that stores a request, plus BaseRecycleViewModel's import. I still need to confirm that execute's declared return type and the element type of requests in BaseModelImpl accept Disposable.

getHomeData also passes new HomeIndexCallback(this, callback), while its parameter is HomeContract.HomeDataCallback. The sibling adapters follow the endpoint or contract name, such as HomeSettingCallback and HomeLinkStatisticsCallback. So HomeDataCallback is probably the right adapter. I should check which class exists, that its constructor takes the model and this contract, and that it does not clash with the nested interface name. A test should check two things: getHomeData's reply reaches HomeContract.HomeDataCallback, and a stored request is disposed when the model is destroyed.